Printing a document from the command line prints only what the window happens to show, not the document's pages. Spreadsheets, presentations and documents no view shows should print the same pages the PDF export writes, so that printed output matches the exported file.

Today PdfExport.write collects the Pageable parts for the document kind: each sheet's print for a spreadsheet, the text's, or the presentation's controller. It then sizes the PDF from the first part's page format and writes it. That list is built inside write and never exposed, so printing code has no way to reuse it. The print path currently paints a single component, the content pane or the frame, which is why multi-page documents lose pages.

I am pulling the collection out into a public static parts(doc, kind) that returns the list in print order, and having write call it, so write behaves as before. I prefer this to having the printer write a PDF and read it back, or to rebuilding the per-kind branching a second time. PrintUtil can then put those Pageables into a Book for the printer job. A test should check that a multi-page document prints every page and that exporting still yields the same PDF.